Scrolling the agenda up to load earlier days is wrong. Each time the top is reached, the list jumps back to the start of the Persian quarter that holds the originally opened date and prepends those same 15 days again. Days just before the opened date never appear, and reaching the top twice duplicates rows. An all-day event can also show on two days when the device is ahead of UTC, for example on Tehran time.

Reaching the top should add the 15 days just before the earliest day already listed, once per load. An all-day event should be listed only on its own date.

When the scroll view hits the top, `AgendaActivity` resets `currentDate` from the intent's "date" extra and takes the start of that day. It then puts a `PersianCalendar` on the first day of the quarter that holds it, using month / 3 * 3 and date 1, and scans 15 days from there. Every top load therefore starts from the same anchor. For a date such as 24 Azar 1405 it goes back to 1 Mehr and fills 1–15 Mehr. A second load repeats those rows, and everything between 16 Mehr and the opened day is never shown.

The fix is to make the prepend walk backwards from the state it has already built. I take `currentDate`, step back 15 days, and scan from that point. That point then becomes the new `currentDate`, so the next load continues 15 days further back. I considered keeping the quarter idea and stepping back a quarter each time. It would still leave a gap between the quarter start and the opened day, and it does not match the 15-day loop the method already runs. The later `cl.add(Calendar.MONTH, 3)` stays as it is. I still need to check what the end time it produces is used for, and whether a 15-day window affects it.

The all-day problem comes from how the provider stores these events. Their start and end are midnights in UTC. On Tehran time, a 17 December all-day event runs from about 03:30 on the 17th to 03:30 on the 18th. A query for any local day that overlaps that range also matches the 18th. Both the prepend loop and the downward append call `CalendarRepository.getEvents(start, end)` for a single day. Both need the same correction, so I pass each day's result through one helper, `GeneralUtil.eventsOnDay`, together with that day's start. The helper keeps an all-day event only on the date it names in UTC, and keeps timed events as they are. Fixing this at the call sites instead of inside the repository leaves other users of `getEvents` alone. Those probably include the month view, and they still need a look before any change spreads there.

There are edge cases. Each prepended block is added with its own month header, so two loads inside the same month give two Azar headers, one above each block. The test should pin this down rather than hide it. Loads are also throttled by a 5-second gap tracked in `lastLoadTime`. The test has to reset that field to fire a second load, so it probably needs to be reachable from the test package.

The test helper has to change. It should take an end time and an all-day flag, and store the "UTC" zone for all-day events. Seeding events and opening the activity become separate steps, so a test can add an all-day event against the same calendar before the activity opens. Extra events become varargs, so one test can place several.

Two tests are needed. In the first, opened on 15 December 2026, I place events 3 and 20 days back and reach the top twice. The rows should then be an Azar header and the day 20 back, then another Azar header and the day 3 back, then the opened day. Each day should appear once, in order. In the second, with the default zone set to Asia/Tehran and restored afterwards, I add an all-day event on 17 December. Of all the day rows whose description mentions it, the only one listed should be the day two after the opened day.